Each tile in the website list is blank. Binding a site to a row stores it, but nothing on screen changes: the colour block keeps its default look, the site name is empty, and there is no sign of which sites are already collected onto the home grid. I want each row to show the site's background colour, its name, and a collected mark that appears only for sites on the home grid. Setting a new site on a recycled row should refresh all three. Without this the list is unusable, because users cannot tell the sites apart or see what they have already added.

Right now the website item binding only keeps the root LinearLayout. When it maps its views it asks for a single slot. setViewModel just stores the Nav, and the comment there says no expression reads it. executeBindings only clears mDirtyFlags. So nothing from the Nav ever reaches a view, and giving a recycled holder a new item does not schedule a rebind. The cause is that the item layout has no expressions yet, so the generated binding treats the variable as inert.

The fix is to bind three child views: a plain View for the colour swatch, a TextView for the name, and a TextView for the collected mark. To do that, view mapping needs four slots, and those three views need their tags cleared like the root's. setViewModel must set dirty bit 0x1, call notifyPropertyChanged(29), and request a rebind. I pick 29 because it is the same viewModel id the collect-history binding uses in its setVariable. executeBindings should read the dirty flags under the lock and do its work when either of the bits in 0x3 is set. The second of those bits is probably the one invalidateAll already sets, but I still need to check that. I use the existing generated pattern rather than wiring the views by hand in the adapter, so the item stays declarative like the collect-history and search-history items.

Edge cases matter. A null Nav has to leave the name null and hide the mark. A null bgcolor falls back to an empty string before it goes to WebsiteListViewModel.setBgColor. I need to check that this adapter accepts an empty string and leaves the swatch alone rather than failing on a colour parse. The mark is GONE, not INVISIBLE, when collectStatus is false, so it takes no space. The name is read straight from getName on each rebind, which is fine because the whole block only runs when a dirty bit is set. Outside this class, the item layout needs the matching expressions. Nav has to expose getBgcolor, getCollectStatus and getName. The setBgColor binding adapter has to exist with a View and String signature.

A test should bind a Nav with a colour, a name and collectStatus true, then check the name text, the swatch colour, and that the mark is visible. Binding a second Nav with a null colour and collectStatus false on the same binding should update the text, hide the mark, and not crash. Setting a null viewModel should clear the name and hide the mark.